Tests that open the main screen cannot check the wallpaper preview. Under Robolectric there is no system wallpaper service, so when the app asks WallpaperManager for the current home-screen wallpaper it gets nothing back. The preview stays empty whether or not the read permission was granted. We want tests to be able to say "the phone has a plain wallpaper of this colour." Then the app's real code path can load it, and we can assert that the preview appears after the permission is granted and stays empty before that.

The test helper that hosts the wallpaper engine only drives the engine's lifecycle. It calls onCreate, onSurfaceChanged and onVisibilityChanged on a fake SurfaceHolder, and it knows nothing about the system side of WallpaperManager. The activity code probably calls WallpaperManager to get the current wallpaper drawable, and under Robolectric the backing IWallpaperManager service answers nothing useful. So the preview ImageView has no drawable even when READ_EXTERNAL_STORAGE is granted, and a test can't tell "permission missing" apart from "no wallpaper at all."

I'll add a static helper, giveSystemWallpaper(int color), that plays the service's part. It writes a small solid-colour PNG (40 by 80) to a temp file and builds a java.lang.reflect.Proxy for the hidden android.app.IWallpaperManager interface, loaded with Class.forName. The proxy returns true for isWallpaperSupported and a read-only ParcelFileDescriptor on that file for getWallpaperWithFeature. Any other method gets false for boolean, 0 for int and null otherwise, so unrelated calls don't blow up on unboxing. Before setting the field I call WallpaperManager.getInstance so that sGlobals exists, then reflect into its mService and swap in the proxy. I could write a custom Robolectric shadow for WallpaperManager, but that would mean guessing which public method the app calls and would skip the real decode path. Swapping the binder keeps WallpaperManager's own code in play. It does depend on internal field names, so an SDK change could break it.

One edge case is that a method returning long or another primitive would still get null and fail. For now the calls the app makes seem to return boolean, int or objects, though that deserves a check. Callers include StartApp, which seeds a colour after granting permission, and ActivityMainTest. That test denies permission, expects the preview empty and a request with PERMISSION_REQUEST_READ_WALLPAPER, then grants it and expects a drawable.